The home screen activity and its base activity are hard to read because almost every field access and method call is spelled out with the full outer-class qualifier (for example `FunctionHomeActivity.this.resultDialog` or `BaseActivity.this.loadingDialog`), even where nothing is ambiguous. The same is true of the activity's own methods. Background threads are also started through a throwaway local variable. Please tidy this so the code reads naturally, keeping the qualifier only where the enclosing instance is actually needed. Nothing should change at runtime: dialogs, update prompts, the double-back-to-exit toast and navigation must behave exactly as they do now.

This activity does most of its work inside anonymous classes: the Handler subclasses that show or dismiss `loadingDialog2`, rebuild `resultDialog` for the "charging in progress" and "unpaid transaction" prompts, and build `updateDialog` from `latestVersion`; the Runnables behind the version check; and the dialog and popup listeners. Every access to outer state is written as `FunctionHomeActivity.this.x`. The same habit appears in plain instance methods such as `markRegistered`, `startMainWithExtra`, `startMainWithDetail` and the back-press handling, where the qualifier adds nothing. `BaseActivity` does the same with `loadingDialog` in its handler.

The reason this can be simplified is Java's name lookup. An unqualified name inside an anonymous class resolves first against that class and its supertypes, then against the enclosing class. So before dropping a qualifier I check that the inner type has no member with the same name. `Handler` has no fields called `loadingDialog2`, `resultDialog`, `updateDialog` or `latestVersion`. `DialogInterface.OnClickListener` has no `startActivity`, and `PopupWindow.OnDismissListener` has no `setWindowAlpha`. The calls to `markRegistered` and `startMainWithExtra` from the callback in the registration check resolve to the activity in the same way. Field writes work too: assigning `resultDialog`, `updateDialog` or `latestVersion` from inside the handler or runnable still sets the activity's field, because those are outer instance fields and not captured locals.

The qualifier must stay wherever `this` itself is the argument, and that is the main trap. Inside a handler or listener, a bare `this` would be the handler, so every `new AlertDialog.Builder(FunctionHomeActivity.this)`, `DialogHelper.createMessageView(FunctionHomeActivity.this, ...)`, `DialogHelper.getVersionName(...)` and the `Toast.makeText` calls inside callbacks keep the full form. Only in the activity's own methods does a bare `this` become correct: the `Intent` constructors in `startMainWithExtra` and `startMainWithDetail`, and the back-press branch that calls `finish()` and shows "再按一次退出应用". I need to confirm that this branch really sits in a plain method of the activity and not inside some callback before using `this` there. If it turned out to be nested, `this` would no longer be a Context and the call would fail to compile.

I am deliberately not taking the other cleanup this code invites, such as converting the anonymous classes to lambdas or merging the two nearly identical `resultDialog` branches. Either would touch behaviour-adjacent structure and make the edit harder to review. The same goes for the duplicated "立即更新" listeners and the mutable `launchIntent` field. I keep this to qualifier removal plus replacing `Thread thread = new Thread(runnable); thread.start();` with a direct `new Thread(runnable).start()` in both thread-starting methods, since the local variable is never used again.

The base class gets the same treatment for `loadingDialog`, including the `isShowing()` guard, so both classes read consistently. Any subclass that declared its own field with one of these names would shadow only its own code, not the code in these handlers, so the changes should not alter how those handlers resolve. Other subclasses of `BaseActivity` probably repeat the pattern, but they still need a look and can follow separately.

For verification, the most important check is that everything compiles, because a wrongly resolved name or a `this` of the wrong type shows up there. After that, the behaviour worth confirming by hand is the loading dialog showing and hiding on messages 1 and 0, and both result prompts replacing any previous `resultDialog`. The optional and forced update dialogs should read the version stored by the checker thread and still open the download link. A second back press within 2000 ms should still finish the activity.